The grid layout manager that picks its column count from the screen width is hard to read and maintain. The value it takes and passes around is a span count, a number of columns, but it is named everywhere as though it were a column width in dp. The layout-listener and span-recount code also carry leftovers: a pointless view alias, a bare API-level number, a branch that does nothing, and a loop variable whose name says the opposite of what it holds. I want the class made clear and honest about what it computes, with its behaviour left exactly as it is.

The class extends GridLayoutManager and passes its constructor argument straight to super as the initial span count. It stores a span count in a field and, once the RecyclerView has been laid out, recomputes it through computeSpanCount. Yet the constructor parameter, the computeSpanCount parameter, the setSpanCount override and several locals are all named columnWidthDP. A reader would think a dp width goes in and a column count comes out, when a column count goes in and a column count comes out. That naming is the main thing that needs fixing.

Inside computeSpanCount, for large screens, the code divides the reference width by the incoming count to get an ideal tile width. It then tries up to 9 column counts starting from that count. It keeps the count whose tile width is closest to the ideal, and it stops once a delta is worse than the one just before it. The variable holding "the one just before it" is called minAspectRatioDelta, but it is reassigned on every pass, so it is really the previous delta. Calling it previousAspectRatioDelta describes the break condition correctly, and the best-so-far pair becomes minAspectRatioDeltaSoFar and minAspectRatioSpanCountSoFar. The non-large branch calls recyclerView.getWidth() and drops the result, then assigns the value the local already holds. Since newSpanCount is initialised from the argument, that whole else branch can go.

In the global-layout listener, the code copies recyclerView into a local typed as View only to call getViewTreeObserver, which RecyclerView already offers. That alias and its import can go. The bare 16 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value and says why the branch exists. The explicit super() in the listener constructor is implicit anyway.

I am renaming rather than restructuring because the algorithm is not in question, only its readability. Changing the loop or the large-screen test would mix a behaviour change into a cleanup. The one real hazard is shadowing. Once the parameters are called spanCount they hide the field. In setSpanCount the field assignment must become this.spanCount, or it turns into a self-assignment and the stored count silently stops updating. In computeSpanCount every former columnWidthDP use must refer to the parameter, which is what it meant before. The listener's call computeSpanCount(spanCount) lives in the inner class, where spanCount still resolves to the outer field, so it keeps reading the stored value.

Nothing outside the file should need to change. Only parameter and local names move, and the public constructor and setSpanCount signatures keep the same types. Callers that pass a column count positionally are unaffected, though I will probably glance at call sites to check none of them rely on the misleading name to pass an actual dp width.

A test should pin behaviour, not names. computeSpanCount should return its argument when no RecyclerView is attached. On a large screen it should reproduce the worked example in the comment: at width 1500 with an ideal tile width of 300, it should choose 5 columns and stop at 6. After setSpanCount, the stored field should hold the new value, so that a later global layout recomputes from it. That last case is the one the shadowing risk could break.